Tidy the internet-check runnable that polls while the wallpapers screen is offline. Today it copies `this.fragment` into a redundant local and then mixes that alias with direct field access. The code should read consistently without changing behaviour, matching similar cleanup in sibling classes.

Right now `run()` in `InternetCheckRunnable` copies `this.fragment` into a local `wallpapersFragment`. It uses that local for the `getView()` null check and the `CheckInternet` call, then switches to `this.fragment` for `LoadWallpapers()` and the view visibility changes. Both names point at the same object, so the mix only makes a reader wonder whether they could differ. Dropping the local and using `this.fragment` everywhere makes it plain that one fragment is involved. I also fold the wrapped comment about reposting every second into fewer lines.

Behaviour must stay the same. If the view is null, the method returns. When `CheckInternet` succeeds, it loads wallpapers, hides `animationView` and shows `progressBar`. `InternetCheckRunnable2` and `ActivityLauncher` get the same treatment: an inlined boolean in the first, and `this` in place of an alias in the second. A test should confirm that a null view exits early and a connected check still triggers `LoadWallpapers`.